The follow and unfollow handlers for the match analysis screen go through static getter and setter helpers on MatchAnalysisActivity to read and flip the followed flag and to fetch the match id. That indirection is clutter. The handlers should use the activity's state directly and behave exactly as before.

FollowConsumer gets the activity on success and does four things. It sets the collected icon. It flips the followed flag through MatchAnalysisActivity.setFollowed(activity, !isFollowedStatic(activity)). It posts a FocusChangeEvent with "1" and the id returned by getPlayId(activity), and then calls AttentionHelper.onFollowSuccess(activity). The static helpers only wrap the activity's isFollowed and playId fields, so the handler can read and write those fields directly. The surrounding code is being reworked the same way: UnfollowConsumer, ReportCallback, the timers and TabSelectedListener all reach into activity fields now. That only compiles if those fields are visible to these classes, which probably needs checking.

I keep the toggle as a toggle and do not replace it with an assignment to true. That keeps the existing behaviour, and the comment that warns the flag must be false before the call still applies. The event payload stays the same: "1", the play id, and the simple class name. AttentionHelper.onFollowSuccess still runs, and a failed status still shows the server message as a toast. A test should check three things after a successful follow: isFollowed moves from false to true, the posted FocusChangeEvent carries "1" and playId, and a failed status leaves the flag untouched.